The login path in DaoMainSrvCom throws LoginException with bare magic numbers (-9 when the info or its context is missing, -8 when the DAO login fails). These should use the project's shared named error codes so callers and readers can tell what each failure means and the values stay consistent.

Right now the login method builds a LoginException and calls SetErrorCode with literal integers. It uses -9 when Info is null or Info.getContext() returns null, and -8 in the failure branch that logs "srvcom: login failed" through AppLogger. Nothing in the method explains those numbers. Anyone matching on them elsewhere has to guess that -9 means a context problem and -8 means a DAO problem. I want to replace them with ErrorCodes.CONTEXT_ERROR and ErrorCodes.DAO_ERROR, which already exist elsewhere in the project. That beats adding private constants in this class, because the codes belong to the shared vocabulary and not to this one class.

The key thing to check is that ErrorCodes.CONTEXT_ERROR really equals -9 and DAO_ERROR really equals -8. If they differ, this becomes a behaviour change for callers that compare raw values. I also need to confirm ErrorCodes is imported or in the same package. A test should drive both branches, a null context and a failing DAO login, and assert the exact error code on the thrown LoginException.